The canvas class is still named Screen2, a name that says nothing about what it is, and ScreenFx keeps a fade(n, flag) wrapper that ignores its flag and only calls start. Callers should use a clearly named canvas class and the real entry point, so the screen-effect code reads plainly.

Right now ScreenFx.clear and the overlay draw fill the whole screen using Screen2.screenWidth and Screen2.screenHeight. ScreenFx.fade(int, boolean) does nothing except call start(n); the boolean is never read. The canvas is being renamed to GameCanvas across the project, and MainMidlet, Graphics.reset, MainGame.scaleWidth and scaleHeight all switch over with it. So both fills in ScreenFx must read GameCanvas.screenWidth and screenHeight, or this file stops compiling.

I'm deleting fade outright instead of keeping it as a deprecated alias. It adds nothing, and the flag suggests a choice that doesn't exist. MainGame's three fade(0, true) calls become start(0). That gives the same result, because start(0) sets kind to 0 and progress to 0. Other callers of fade or Screen2 still need a search, and any that turn up need the same change. A test should pin down that start(0) still leaves progress at 0, and that the overlay fill still covers the full canvas.